Third-party sign-in and account binding don't work against the backend: the app sends platform names like "sina", "tencent", "qq" and "wechat" as the login type, but the server expects its own platform codes. Sina Weibo is app1006, Tencent Weibo app1002, QQ app1001 and WeChat app1003. Also, when a logged-in user verifies an SMS code, the phone number should be bound to their account, and that needs the user's identity on the request. The HTTP request and response-reading logic in the engine should also be shared with the rest of the networking code rather than kept as a private copy.

Right now `NetEngine` passes readable platform names into `ssoLogin` and `bind`. The Sina, Tencent, QQ and WeChat SSO login methods send "sina", "tencent", "qq" and "wechat". So do the two WeChat overloads, and the four bind methods pass the same strings. The server identifies platforms by codes instead, so these values have to become app1006, app1002, app1001 and app1003 respectively.

I keep the change at the call sites. The private `ssoLogin` and `bind` helpers already take `type` as an opaque string, so nothing downstream needs touching. I considered a translation table inside those helpers. I decided against it because each public method already names exactly one platform, so putting the code right there is the most direct mapping. Both WeChat overloads must get app1003: the long-based one and the authorization-code one that takes string expiry values. Missing either would leave half the WeChat flows broken.

For `sendVcode`, the request is currently built with `app(...)` parameters. That probably carries only device and app identification, so the server can't tell who is checking the code. I'm switching to `user(...)`, which probably adds the logged-in user's credentials. The server can then bind the verified number to that account, and I'll update the Javadoc to say so. One case still needs a look: a logged-out caller, such as registration or password reset. I need to check what `user(...)` does when there is no `LoginInfo` instance, so that the pre-login flows still send a valid request.

On the transport side, the private `request` builds the query string itself. It also resolves the URL through `RequestManager.resolveUrl`, sets timeouts, and writes the POST form body. A private static `read` decodes the response as UTF-8. The other networking code already goes through `RequestManager` for URL resolution. The new tests also resolve URLs that way to reach the replacement server. Two copies of request building would drift. So `request` will call `RequestManager.open(post, HOST + path, params)` and keep its own status check and `NetException` mapping. The response body will be read with `RequestManager.read`. The other HTTP call that parses a JSON `obj` field also uses `read`, so it switches to the shared version too. Then the private `read` can be deleted.

Before deleting, I have to confirm that `RequestManager` exposes `open` and `read`. `open` must keep the current behaviour: GET parameters appended after "?" only when non-empty, POST sent as a UTF-8 urlencoded form with a fixed length, and the same timeouts. `read` must close the stream and decode as UTF-8. After the move I'll check which imports in this file become unused, such as `ByteArrayOutputStream` and `URL`. The private `copy` stays, since other code may still use it.

Tests run against the server replacement. Each SSO login and bind method should reach the server with its app code, and a login through each should succeed. Calling `sendVcode` while logged in should leave the phone bound to that user, and the logged-out path should still validate. Existing flows such as `getLoginInfo`, registration and article fetches should keep working through the shared request path, including GET requests with no parameters.